The category picker screen's flexbox layout manager gets its direction from a bare integer, 0. Nobody reading the code can tell what that number means. It should read as an explicit row direction so the intent is clear and stays correct if the library changes its numbering.

In SelectCategoriesActivity, the setup code creates a FlexboxLayoutManager for recyclerView_select_cat and calls setFlexDirection(0). The 0 is a magic number. I believe 0 means a left-to-right row in the flexbox library, but the call site gives no hint of that. If the library ever renumbered its directions, the layout would quietly change. The library has FlexDirection constants, so the cleaner fix is to use FlexDirection.ROW and add the import next to the existing FlexboxLayoutManager import.

Behaviour should stay the same, provided ROW really is 0. I want to confirm that in the library version the project uses before relying on it. I'd rather not move the direction into the XML or use the constructor overload that takes a direction, because that would touch more than this one line. The item animator and adapter wiring stay as they are. A test, or a quick manual look, should confirm the categories still wrap horizontally in rows as before.